The diary update list screen no longer compiles after the project moves to newer OkHttp and SmartRefreshLayout versions. It still uses the old static-style OkHttp media type parsing and the old refresh layout package. Its Rx error callback also declares a nullable throwable. The screen should build against the new libraries and keep loading the user's change-diary pages as it does today.

This activity builds a JSON body with userId, pageNum and pageSize and posts it through getMyChangeList. It makes the media type with MediaType.parse("application/json") and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In OkHttp 4, parse is no longer the Kotlin-facing way to get a MediaType; the extension toMediaTypeOrNull on String replaces it. The refresh library's newer artifacts moved the class to com.scwang.smart.refresh.layout. So these call sites break, and other files in the project need the same edit. I'll use "application/json".toMediaTypeOrNull() with RequestBody.create, matching the adapter, FansModel and the WeChat entry screen, rather than also switching to toRequestBody. That keeps the edit small and uniform across the codebase.

The onError override in the BaseResourceSubscriber now takes a non-null Throwable, as the other subscribers do. Its body stays empty, so failures are still ignored here. The layout XML probably also refers to the old SmartRefreshLayout class name and needs checking. The check for this screen is that it compiles, and that a page request still sends JSON and fills the list when the code is 200.